The introduction text loaded from the lift data file is sometimes cut off or holds only its last fragment. This happens because the parser may hand over a text node in several pieces. The introduction should always come through whole, just as situation texts already do.

In the characters callback, the INTRODUCTION case sets mPromptData.mIntroductionData.mInroductionText to a new String built from just the current ch/start/length slice. SAX is free to split one element's text across several characters calls, for example at buffer boundaries or around entities. When that happens, each call overwrites the one before it, and only the final chunk is kept. SITUATION already handles this by appending to mTextContents and committing the result in endElement, after which mTextContents is reset to "".

I'll reuse that accumulator for the introduction. I append each chunk to mTextContents and assign the running string to mInroductionText on every call, so the field always holds everything received so far. I also add an INTRODUCTION case in endElement that clears mTextContents, so the introduction text doesn't leak into the next situation. I could have deferred the assignment to endElement the way SITUATION does. Updating on every chunk keeps the change small, and the end result is the same.

There are two things I still need to check. The first is whether mTextContents is empty when the introduction starts, since any leftover from earlier elements would get prepended. The second is whether the introduction needs the "-LF-" replacement that situation applies. A test should feed an introduction long enough, or containing entities, that it arrives in several chunks, and check that the full text is kept and the first situation's text is unaffected.